Several data loaders compare field types against bare numbers. The "unresolved field" check in the activity loader's group-column validation uses a literal 4000, and other loaders do the same. Nobody can tell what these numbers mean without digging, and a typo would go unnoticed. The comparisons should use the named field-type constants the codebase already defines, and behaviour should not change.

In AbstractActivityLoader, the loop over groupColumns calls boDef.safeGetFieldType with ':' replaced by '_'. It treats a result of 4000 as "could not be resolved" and adds the column to invalidColumns. The only thing explaining the number is a comment next to it. The easy-edit, scorecard and statistics loaders repeat the same literal 4000 check. The Excel import saver and the project field provider hard-code 4010, 4015 and similar values. I'm switching all of them to FieldType from com.pelsavia.common.bo: UNKNOWN here, and STRING, DATE, ENUM and the rest elsewhere. That keeps the meaning in one place. I'll reword the comments to say UNKNOWN. I'll also drop the stray blank line between the com.pelsavia imports and java.* imports so the new import sits in a consistent block.

The check has to stay exactly as it is. FieldType.UNKNOWN must equal 4000, so I should confirm the constant's value before switching. The removal logic around it stays the same, including the note that dependencies added for a removed group column are kept. A test should feed a definition where one group column is unknown. It should check that this column is still reported as invalid and that the resolvable columns stay.